The volume knob code refers to the music stream by the bare number 3, and a class comment calls it "stream 3". Readers have to know that 3 means music. Spell the stream out by its Android name so the code reads plainly, with behaviour left exactly as it is today.

In VolumeGestureListener, when a drag yields a volume different from VolumeView.currentVolume, the code calls setStreamVolume(3, currentVolume, 0). The class doc also says drags become "stream 3" volume changes. The value 3 is AudioManager.STREAM_MUSIC, so behaviour is correct. The problem is only that the intent is hidden. The companion classes have the same problem: VolumeUpdateTask and VolumeView.buildViews read the max and current volume with 3 and look up the service with the string "audio". VolumeView also uses raw orientation, gravity and size numbers.

I plan to import AudioManager and pass STREAM_MUSIC in the listener, and reword the doc to say "music volume". Leaving a comment beside the literal would be weaker than naming the constant, because the comment can drift from the number. The flags argument stays 0 with its existing comment, since that value is plain and already explained. The same replacement goes into VolumeUpdateTask and VolumeView, including Context.AUDIO_SERVICE, Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and LayoutParams.WRAP_CONTENT. Nothing should change at runtime. A test should still check that dragging sets the music stream volume with flags 0, and only when the value changes.